The calendar day mapper no longer compiles against the time-slot models. CurrentTimeSlot, NextTimeSlot and UsualTimeSlot now take their appointment bounds under new parameter names. The mapper has to build all three again so the day view keeps showing each appointment's start and end.

In DayItemMapper, the branch that builds slots passes appointment.dateTime and appointment.endTime as named arguments startTime and endTime. It does this for CurrentTimeSlot, for NextTimeSlot when shouldShowNextTimeSlot holds, and for UsualTimeSlot in the fallback branch. The slot classes now call these parameters start and end, so the named calls fail. The mapper logic itself is fine. The minutes-away text (calendar_in_n_minutes vs calendar_right_now), clientName, avatarUrl and serviceName stay as they are. Only the two argument names change in each of the three constructors.

I'll keep named arguments instead of switching to positional ones, since positional calls could silently swap start and end. CurrentTimeSlot and NextTimeSlot mix named and positional arguments, so the two renamed ones must keep their leading positions. Other callers or tests that build these slots by the old names probably need the same rename, and that still needs a check. A mapper test should confirm that each slot type carries the appointment's dateTime as start and its endTime as end.